Screens that launch with optional shared-element transitions still call the transition helpers from the extensions package in a getter/setter style. Those helpers are becoming plain Kotlin properties, so these call sites need to follow, or the build breaks. The frame settings screen also sets up its toolbar through a helper whose name is unclear. The goal is that every launcher reads and writes the transition state the idiomatic Kotlin way, and that the toolbar setup reads clearly, with no change in what users see. Launches with and without a shared view should behave as before.

In FrameSettingsActivity's companion start function, the code creates the intent and then clears the shared transition flag with setSharedElementTransition(false). It then walks the extras. A SharedView extra sets the flag back to true and registers the view through handleSharedTransitionElement. After that it checks isSharedElementTransition(). If the flag is set, it rejects any non-Activity context and launches with ActivityOptions.makeSceneTransitionAnimation, spreading getTransitionElementsList().toTypedArray(). Otherwise it does a plain start. refreshSettingData pushes the new storage into the interactor and the presenter through setFramesSettings and setSettingsStorage calls. onCreate sets up loopDetail_toolbarmenu through c.f(this, …, true), and that name is unclear.

The extension helpers are turning into a top-level var isSharedElementTransition and a read-only transitionElementsList, so the accessor-style calls no longer fit. I can't keep a separate setter import as a shim, because the property itself covers both reads and writes. The idiomatic option is assignment and plain reads. The same applies to the interactor and presenter: framesSettings and settingsStorage are probably exposed as Kotlin properties, so I'll assign to them directly. For the toolbar I'll call Utils.initToolBar from the multimager utils package with the same three arguments, so the setup is the same but named readably.

The order of operations has to stay exactly as it is. The flag is shared state that outlives a single call, so the reset must happen before the extras loop. Otherwise a stale true left by an earlier launch would force a scene transition that has no views. The Activity check and the plain-start fallback stay untouched. The same mechanical update is needed in AccountActivity, JoinFamilyActivity, SelectChannelsActivity and TryingToSetupLoopRouter, and in whatever other launchers import these helpers. Some of those only reset the flag and never set it to true, so they keep taking the plain path. Where a base-class member like getLayoutRes has become a property, overrides such as layoutRes need to match.

A test should check several things. Starting with a SharedView extra should take the scene-transition path with the registered elements. The same extras from a non-Activity context should still throw. Starting without a SharedView should use the plain startActivity even right after a launch that set the flag. Flags and plain arguments should still reach the intent. A test on refreshSettingData should confirm the storage lands on both the interactor and the presenter.